The router-watch record type is called just `R`, which tells a reader nothing about what it holds. It shows up in public signatures, such as `state` and the `done` callback of `check`, and in every list the merge logic builds. That makes the code slow to scan and easy to confuse with other one-letter names in the app. I want the type to have a clear, descriptive name everywhere it appears. The fields, the stored JSON format and all behaviour must stay exactly as they are, so saved router state keeps loading.

Right now RouterWatch defines a data class `R` with id, name, mode, at and note, plus the derived `up` and `isDown`. The same type runs through the whole object. `state` parses the "rw_state" JSON into a list of them, and `save` writes them back. `merge` builds `out` along with the `newlyDown`, `newlyCantRead` and `newlyRecovered` lists. `showOnce` takes one, and `check` collects `fresh` from the cloud list and the main router, then hands the list to its `done` callback. The name `R` carries no meaning. In an Android codebase it also reads like the generated resources class at a glance, which makes `List<R>` in a public signature confusing.

The fix is a rename to `Router`, which says what the record is. I'm not reshaping the class or splitting it. The companion work in the notices code renames `N` to `Notice` in the same spirit, and the `Row` class gets descriptive field names in place of `a`, `b` and `c`. So this is one consistent naming pass, not a behavioural change. I'm also not introducing a typealias to keep `R` around. That would preserve the ambiguity I'm trying to remove.

Everything that matters at runtime stays put. The JSON keys "id", "n", "m", "up", "t" and "note" are unchanged. So is the fallback for old entries that only have "up", and so is the rule that `at` carries over while the mode is unchanged. The "rj-" prefix filter, the UNKNOWN skip for the main router and the `lineSuspect` condition are untouched too. Because the class name never reaches the stored JSON, existing saved state still parses. The `rw_card_` key used by `showOnce` depends only on the id, so it is also unaffected.

The main edge case is name collision. Any file that references `R` from this object, or imports the Android `R` alongside it, has to resolve cleanly after the rename. Inside RouterWatch itself every constructor call and type parameter must switch. That covers the `state` mapping, the `merge` construction, the two `fresh.add` sites in `check` and each ArrayList declaration, because a missed one simply won't compile. I also need to make sure no other class in the package is already called `Router`. I still need to check that.

Other files change with this. Callers of `RouterWatch.check(c) { list -> ... }` and of `state` or `down` that spell out the type explicitly, probably UI code that shows router status, need the new name. The same goes for anything that reads `RouterWatch.R` by its qualified name. Callers that rely on type inference won't need edits, but I'll grep for `RouterWatch.R` and `List<R>` to be sure. The notices and `Row` renames are separate but ride along in the same sweep.

For tests, the point is that nothing observable moves. I'd pin a round trip: save a list through the store, read it back with `state`, and confirm id, name, mode, at and note are identical. A legacy entry with only "up": true should still come back as UP. A corrupt "rw_state" value should still yield an empty list. A merge test should check that `at` is kept when the mode repeats and reset when it changes. The code compiling against the new name is the real check that the rename is complete.